In the TelmeLixDALDefaults spacing defaults, the private helper `reviewSpacingSmall` resolves to threeXl, not a small spacing. Its doc comment has to warn "despite the name". The helper should have a name that says what it supplies, so readers and future edits are not misled.

Today `reviewSpacingSmall` resolves `SpacingRoles.threeXl`. That is the same role `reviewTrailingSpacing` uses, and it is larger than the twoXl behind `reviewSpacing3`. Its only visible use is as the seed provider for `TelmeLixReviewButtonGroup.TopPadding`. The comment apologises for the name instead of the name being right. So I'll rename it after its purpose, `reviewButtonGroupTopPadding`, and trim the comment to just note that it shares threeXl with the trailing spacing.

I could instead point TopPadding at `reviewTrailingSpacing`, since the value is identical. But that would tie two independently tunable tokens together. A dedicated name keeps the button group's top padding adjustable on its own. The value must not change, so this is behaviour-neutral.

The other defaults class that registers `TelmeLixReviewButtonGroup.TopPadding` also calls the old name, so it has to switch to the new one. Other callers probably don't exist because the helper is private, but a project-wide search for `reviewSpacingSmall` is still worth doing. A test only needs to pin that TopPadding still resolves to threeXl.